The @Override comments on our coroutine lambda classes, FeedExposureReporter among them, name supertypes that don't exist, such as "unnamed.ContinuationLambda" and "unnamed.SuspendFunction2". Anyone reading them cannot tell where create, invoke and invokeSuspend come from. Each comment should name the real Kotlin type that declares the method, consistently across all these classes.

FeedExposureReporter extends SuspendLambda and implements Function2. It overrides three methods, and each carries a trailing comment naming a supertype. Those names are placeholders like unnamed.ContinuationLambda, unnamed.SuspendFunction2 and unnamed.BaseContinuationImpl, and they are not real types. Both create(Object, Continuation) and invokeSuspend(Object) are declared on kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits from. invoke(Object, Object) is the two-argument Function2 method from kotlin.jvm.functions. So the comments should read BaseContinuationImpl for create and invokeSuspend, and kotlin.jvm.functions.Function2 for invoke.

I considered pointing create at ContinuationImpl or SuspendLambda. I'll use BaseContinuationImpl because that is where both create overloads and invokeSuspend live, and one name is easier to grep for. The annotations themselves stay; only the comments change, so behavior is untouched.

The same placeholders appear in the other SuspendLambda classes, such as OwnerSuspendLambda, DownloadSuccessToast and FileDeleteContinuation. Those need the same edit so the convention is uniform. No test is meaningful here beyond confirming that everything still compiles.